After a successful bet on the Vietnam bet page, the screen starts listening to the user's balance so it can show the updated total. If that balance flow throws, the exception escapes and can crash the page. It should fail quietly, so a bad balance update never takes down the bet screen.

When the bet succeeds, the activity shows a toast, clears the bet info on playsPage, and then collects UserDataManager.userMoney with onEach { showTotal() }.launchIn(lifecycleScope). Nothing handles errors in that chain. If the upstream flow, or showTotal itself, throws, the exception propagates out of the coroutine launched in lifecycleScope. That probably goes to the default handler and kills the activity, which is a poor result for a balance refresh that is only cosmetic.

The smallest fix is a catch operator placed after onEach and before launchIn. Because it sits downstream of onEach, it catches exceptions from the flow and from showTotal. An empty handler fits here: the previously shown total simply stays. Wrapping the whole observer in try/catch would not work, because launchIn returns immediately. A CoroutineExceptionHandler would reach further than this one collection.

A side issue remains. Each success event starts one more collector, and that is unchanged here. A test should make userMoney emit an error and confirm that the activity survives.